In the custom query adapter, ESA data loaded for the device query gives wrong results. The ESA lookup gets the original query handle, not the device-level handle it reads the device id and region from. Also, the second endpoint's ISDN channel id can show the first endpoint's value. Both should reflect the correct device and endpoint.

Right now, when the ESA filter value after the "\b" prefix equals "true", the adapter calls updateWithESAData with the original query handle. The comment there says updateWithESAData reads the device id and region from that handle, so it needs a device-level handle. deviceHandle is already the device-level handle at that point, so I pass it instead and update the comment to match. I should still check that deviceHandle is set on every path that reaches this branch.

The second bug is in building ep2Data. It reads ISDN_CHANNEL_ID by column name, but e1 and e2 both have that column, so the driver probably returns the first match, which is e1's value. I could alias the column in the SQL, but that means touching the query text. Reading by position is a smaller fix. In the case 11 select, e2.ISDN_CHANNEL_ID is column 32: the last ep2Attr column, after the six ep1Attr columns at 23 to 28. I'll note that in a comment, because changing the column order would silently break this read. A test should use different e1 and e2 channel ids and check that ep2Data gets e2's value. A second test should check that the ESA lookup receives the device handle.